The WeChat sign-in flow always fetches the access token and the user info from one fixed, hard-coded WeChat address. Because of that, it cannot be pointed at a configurable endpoint, for example a local stub in tests. This blocks end-to-end testing of WeChat login. Both requests should follow the app's configuration instead.

Right now WXEntryActivity builds two URLs with String.format. One exchanges the authorization code for an access token at sns/oauth2/access_token. The other reads the profile at sns/userinfo. Both have the full WeChat host written directly into the format string. Every other gateway address already comes from AppConfig, built on BASE_URL. These two requests are the exception, so a test that stubs the gateway paths can't intercept WeChat sign-in.

I'll add a WECHAT_API_URL constant to AppConfig, ending in a slash, and prefix both relative paths with it. The format placeholders and query parameters stay as they are. A separate constant is better than reusing BASE_URL inline, because production can point it back at the real WeChat host without touching unrelated endpoints. One thing to watch: the constant must not contain % characters, since it goes through String.format. A Robolectric test should stub both paths, drive onResp with a code, and check that the activity finishes and the stored unionid matches the stubbed userinfo response.